When a recurring expense is edited on the recurring payments screen, only the changed amount ends up in the stored expense. A new name typed there should be saved too, so the renamed expense shows its new name everywhere afterwards.

The edit test follows the detail screen into RecurringPaymentsActivity, checks that the weekly button is still selected, types 90 into etRecurringAmount and taps tv_save. It then reads pID, parentID, the amount and the date from tSubCategories and expects one row with parent 15, amount 90.0 and today's date, plus a notification pointing at that pID. It never touches etExpenseName or reads fName. So a save path that keeps the old name, probably by taking it from the original record instead of the field, would pass unnoticed. I want the field's text to be what gets written.

I will check the save handler on that screen to see where the name comes from, and make it take the trimmed text of etExpenseName the same way the amount field is read. In the test I will set the name to "Flat rent" before saving and add fName to the query. The row must still be unique, keep parent 15, amount 90.0 and today's date, and the notification must still point at the same pID. That shows a rename updates the expense and does not leave behind a second row.